On the account report screen, loading another page that comes back empty hides the whole list and shows the empty message, even though earlier pages are already displayed. The report rows that were loaded should stay visible. The empty view should appear only when there is nothing at all to show.

In the `next` callback of `reportObserver`, a response with data appends each `DataBean` to `reportData`, updates `total`, hides `tv_empty` and shows `rv_reportList`. Any response with no data falls into a plain else branch. That branch shows `tv_empty` and hides `rv_reportList`. It does not check whether `reportData` already holds rows from earlier pages, so an empty later page (typically at the end of paging) wipes the visible list. The comment above the check describes that behaviour as intended, so it has to be reworded as well.

The least invasive fix is to guard the else branch with `reportData.isEmpty()`. When the list is empty, the empty view still appears exactly as it does now. When rows are already shown, the visibility is left alone. I am not tracking page numbers here, because the state of the accumulated list is the real signal. One thing still needs a look: whether a refresh clears `reportData` before reloading. If it does not, an empty refresh result would leave old rows on screen. A test should cover three cases: an empty first page shows `tv_empty`, a non-empty page followed by an empty one keeps `rv_reportList` visible, and a non-empty page hides `tv_empty`.